When the device's file list is parsed, a File entry that lacks a field, or has empty time text, inherits that field from the previous entry. A nameless entry can even be turned into a bogus file under the previous name. Each entry should stand on its own, and entries without a name should be dropped.

In NvtResMsgHelper, the loop over nodeList declares name, url, size, attr, isLocked and time once and then only sets them when a matching child node appears. Any field a File element omits keeps whatever the last element left there. The comments already admit two symptoms: empty time text leaves the previous file's time, and a name carried over from an earlier File defeats the StringUtils.isEmpty(name) skip. The result is a duplicate VVideo or similar object with a mix of fields from different entries.

The simplest fix is to reset every per-entry variable to its default at the top of each outer iteration: name and url to "", size, attr and time to 0, isLocked to false. Moving the declarations inside the loop would also work, but they are probably used after the loop or by the object-building code, so resetting is less disruptive. The catch branch still falls back to System.currentTimeMillis() for unparseable times. Only the empty-text case changes, and it now leaves time at 0. I need to update both comments to match. A test should feed two File nodes where the second lacks a name, and check that only one object results. It should also check that an entry with empty time text gets time 0.